The flash settings code in the call screen talks to `DiscreteSeekBar` through single-letter methods: `j()` to read the value, `A(int)` to set it, and `b`/`c` as the touch callbacks. Nobody reading the adapter can tell what these calls do without opening the seek bar class. That makes the flash frequency and flash times logic hard to review and easy to break. The seek bar's API should read like a normal Android seek bar everywhere it is used. Behaviour must stay exactly as it is today.

In the call screen's adapter, the holder seeds the two prefs from the bars. If `flash_frequency` or `flash_times` reads as 0, it is treated as unset and overwritten with the bar's current value from `j()`. Both bars are then restored with `A(...)` from prefs. Each bar gets an `OnProgressChangeListener` whose `b` callback saves the value on release, and whose `c` callback is empty. The logic is fine; the problem is only the names. `j`, `A`, `b` and `c` say nothing about reading progress, setting progress, or start and stop of tracking.

I'll use the descriptive names throughout: `getProgress()`, `setProgress(int)`, `onStopTrackingTouch` and `onStartTrackingTouch`. I won't wrap the seek bar in a helper or add comments beside the cryptic calls. Either would leave the unclear API in place and only spread the confusion. The rename has to be consistent across every user of the class. The settings screen has the same pattern. It also uses `i()` for the maximum, `y(...)` with `DiscreteSeekBar.e` and `a(int)` for the numeric transformer, and saves values on the done button, so those become `getMax()`, `setNumericTransformer`, `NumericTransformer` and `transform`. The seek bar class and its listener interface probably need matching renames too; that still needs a look, or nothing will compile.

Behaviour must not move. A stored 0 is still replaced before the bars load. Values are still written only when tracking stops, and the start callback stays a no-op. The third listener method, which I'm not renaming here, keeps whatever it does now. The UI tests should be updated to the new calls and keep pinning the same outcomes. A tap near the right edge of the frequency bar should leave progress above 300 and equal to the stored `flash_frequency`. Setting times to 10 should show "10 times".